The synthetic "qbCount" row-number column in DbData is declared with the bare number 4 as its type. Readers have to know that 4 means a JDBC integer. The type should be stated in a self-explanatory way, with no change to behaviour.

DbData builds a column at index recsize named "qbCount" in two places. It fills that column with row numbers from 0 to recNo-1. In both places the column is created as new ColData("qbCount", 4, colData.length). The 4 is the JDBC type code for INTEGER, but nothing near the call says so. Someone reading or changing this code could mistake it for a length, an index or a project-specific enum value. That matters more because the file also imports a DataType class from sellerio.common.util.internal. I'd like to confirm what ColData expects for that argument. Since its value is already the raw literal 4, it is probably the java.sql.Types code.

I'll use java.sql.Types.INTEGER, which evaluates to exactly 4, so runtime behaviour stays the same. Both constructor sites need the same edit so they stay consistent, and the file needs the new import. The existing tests should pass unchanged. At most, a check could assert that the qbCount column reports type 4 and holds row numbers 0 through recNo-1.